In the decoder's MCU gathering, each component's row stride is written out twice with the same expression. The doc comment also never says that the stride scales with the component's horizontal sampling. This is hard to read and easy to let drift. I want the stride stated once and documented, with decoded output left exactly as it is.

Right now `gatherPass` walks each component in the current scan. It builds a starting index from the block height times `xpos` and the block width times `ypos`. It then multiplies the block-width-times-`ypos` part by `width * (comp.getHighSampling() & 0xFF) / context.getFrameHeader().getWidth()`. The same expression comes back as the step added to `index_block` after each row. Both places must stay identical, or rows get read from the wrong offsets. Nothing in the doc comment explains why the stride depends on sampling. I will compute the value once per component into a local `rowStride` and use it in both places. I will also extend the comment to say that rows are `getLastScan` apart, scaled by the component's horizontal sampling.

The expression has no side effects and its inputs do not change inside the loop, so computing it once gives the same value. I will keep the operation order exactly: multiply `width` by the sampling factor first, then divide by the frame width. Reordering would change the integer truncation for widths that don't divide evenly. A zero frame width would still fail the same way. A test should decode images with a subsampled component, such as horizontal sampling 2 against 1, and check that the gathered samples stay byte-for-byte the same as before.